When the list fragment's view is destroyed and later recreated (back stack, tab switch), the refresh-state observer keeps firing against a dead view and stacks duplicates. After dispose(), later subscriptions added to the fragment are dropped at once. Refresh handling and disposables should work across view recreation.

In bindPageRefreshLoad the fragment observes mViewModel.getRefreshState() with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered and a new one is added each time the binding runs. The comment in onChanged already notes it needs an attached fragment. Stale callbacks can reach views that no longer exist. Observing with getViewLifecycleOwner() ties the observer to the view, so it is removed on destroyView and registered once per view. One edge case: getViewLifecycleOwner() throws if called before the view exists, so I still need to check that bindPageRefreshLoad probably runs from onViewCreated or later.

dispose() calls compositeDisposable.dispose(). That marks the container as disposed for good, so any later addDisposable() disposes the new subscription right away. clear() disposes the current items but keeps the container usable. That fits a fragment whose view can come back. A test should rotate through destroyView/recreate and check that one refresh emission gives one callback. It should also check that a disposable added after dispose() stays active.